In NewASActionMgr.doConfigSpaceOperations, a local status variable is initialized to an OK value that is never read before it is overwritten. This misleadingly suggests a default OK result. The variable should be declared only where its value actually comes from, with the method's behavior unchanged.

At the top of doConfigSpaceOperations, status is set to ConfigStatus.getOK() before the try block. The first real use I rely on is the assignment from getNewLoggingActionMgr().doConfigSpaceOperations(), which is checked right away against ConfigStatusCode.OK and returned if it is not OK. The initial OK value is dead: it is overwritten before anyone reads it. That is clutter, and it invites someone to think the method falls back to that OK when nothing else sets status. I will remove the early declaration and declare status at the logging call, which narrows its scope to the try block.

This is only safe if nothing between the old and new declaration points assigns or reads status. I also need to confirm that no code after the try block, such as a catch or a final return, refers to it. If either is true, the move would fail to compile or would need a different approach, so I still need to check the full method. Probably it compiles cleanly, since the method seems to build its return values in other places. No behavior changes, so existing tests for this method should pass as they are. A test, if one is added, should pin down that a non-OK status from the logging manager is returned unchanged.